In the "my records" news list, swiping an item open and then closing it leaves the list in a bad state: once any item has been opened, tapping an item's content keeps trying to collapse rows instead of opening the news detail. Recycled rows also seem to react to swipes more than once, and the open-row bookkeeping and the item click listener are shared by every list instance on screen. A tap should open the detail whenever no row is actually open. Each list should track only its own rows and react once per swipe event.

Right now `openedLayouts` and `itemClickListener` are static, so every `MyRecordNewsAdapter` instance shares them. The shared list can also hold on to `SwipeLayout` views after their screen is gone. Each bind of a `NewsViewHolder` calls `addSwipeListener` with a fresh anonymous listener. A recycled holder therefore piles up listeners, and the add and remove callbacks fire several times per gesture. The real bug is that `onClose` is empty. A layout enters `openedLayouts` when it opens and never leaves it. After that, `onContentClick` always sees a non-empty list and goes into the branch that collapses rows instead of opening the detail.

I'll make both fields instance fields. I'll keep the bound listener in a field on the holder so the next bind can detach it with `removeSwipeListener` before attaching a new one. I'll also make `onClose` remove the layout from `openedLayouts`. I could instead clear the list after the close loop in `onContentClick`, but that misses rows the user closes by swiping back. Removing in `onClose` covers both paths. On the first bind the holder's listener field is still null, so I should check that `SwipeLayout.removeSwipeListener` accepts null; it probably does if it is a plain list remove. Removing a layout that is not in the list is harmless. Because `close(true)` may call `onClose` synchronously, the loop in `onContentClick` has to walk a copy of the list to avoid a concurrent modification. Callers that set the click listener need a look in case they rely on it being static.

Tests should cover these cases. Open a row, swipe it closed, then tap content: the detail opens. Open a row and tap content: it collapses without navigating, and the next tap opens the detail. Rebind the same holder several times: one swipe adds the row once. Two adapter instances do not see each other's open rows.